The generated view bindings, PlayerInfoFragment_ViewBinding among them, look up views through helpers in a package named `unnamed` instead of ButterKnife's own runtime, which they already depend on for `Unbinder`. They should rely on ButterKnife directly so every binding finds views the same way.

PlayerInfoFragment_ViewBinding assigns `mViewPager` from R.id.pager and `mTabLayout` from R.id.tabDots by calling `ViewFinder.findViewAsType`. That class comes from an `unnamed` package whose purpose is unclear. It is also the only binding here that uses `findViewAsType`. The account, create-profile and home bindings all call `findRequiredViewAsType`, and they too go through `unnamed` helpers. The whole set is moving onto ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file has to follow, or it is probably left as the last user of the old helper.

I could map `findViewAsType` one-to-one. Instead I use `Utils.findRequiredViewAsType` with the same ids, description strings and classes, because both views are always needed and the other bindings already treat their views as required. The edge case is a missing view or one of the wrong type. The required lookup probably fails at bind time with a message naming the field, which is better than a null field that fails later.

Other files that import `unnamed` still need a look. A test should inflate the layout, bind it, and check that both fields are set. It should also check that binding fails, naming the field, when one of the two ids is missing.